Every UI test launches MainActivity through the same long Robolectric builder chain, repeated in more than a dozen test classes. When the launch needs to change, each file has to be edited by hand. Activity launch should be defined once, the way starting the service and running the looper already are.

NodeListTest and its siblings (TapTest, RecordingTest, SettingsTest, HmdTest and the rest) each open with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Right after that most of them call Screen.startService(), UsbReceiverStandIn.plugIn() and Screen.run or Screen.runUntil. So the Screen helper already owns service startup and looper driving, but activity creation is still spread across every test. That duplication makes it easy for one test to drift from the others, and it is why each class imports org.robolectric.Robolectric.

I'll add a launch() function to Screen that does the build-and-setup once and returns the MainActivity. Then each start() or @Before calls Screen.launch() and drops the now-unused Robolectric import. Files like SettingsTest and HmdTest still need RobolectricTestRunner, shadowOf and RuntimeEnvironment, so those imports stay. Behaviour should not change: launch() has to call setup() exactly as before, not just create(), so the lifecycle state the assertions depend on, such as "6/15" appearing, is the same. I still need to check the files not listed here for the same pattern. The existing suites passing unchanged is the test.